The copper golem's tick-update procedure carries some dead weight and clunky code. A `buttonPressed` local is declared but never does anything. The button-search loops cast plain integer literals to int for no reason. Setting the attack animation uses an instanceof check followed by a separate explicit cast. Please tidy this procedure so it is easier to read and maintain. The golem's behaviour in game should not change at all.

Right now the tick procedure declares `buttonPressed` and never uses it. The scan for a COPPER_BUTTON uses three nested loops, each bounded by `(int) (20)`, a cast on a literal that is already an int. Once a button is found and the oxidation check passes, the procedure checks `entity instanceof CopperGolemEntity` and then casts again on the next line to call `setAnimation("attack")`. None of this is wrong, but it is noise, and the duplicate cast is exactly the sort of thing that drifts out of sync if the type check is ever edited. I'll delete the unused local, make the loop bounds plain `20`, and use a pattern-matching instanceof that binds the golem directly. That matches how `Mob _mob` is already handled a line earlier. I'm not touching the scan offsets, the 100-tick timer reset or the player iteration, because their logic stays as it is. In the structure procedure, the `(EntityType<CopperGolemEntity>)` cast on COPPER_GOLEM.get() is dropped along with the now-unused EntityType import. That cast is probably redundant if the registry object is already typed, but I still need to confirm it compiles cleanly.

For testing, nothing new needs pinning down beyond what is already there. The golem should still find a copper button within the same 20×20×20 offset cube, path to it at speed 1.2 and play the attack animation. Structure spawning should still create the golem on a ServerLevel.